The descriptor-handling methods use a placeholder local variable named `foo` for the `PIDescriptor` being examined. The name says nothing about what it holds, which makes `removeDescriptor` and `containsCode` harder to read. The variable should have a name that describes its contents, with no change in behavior.

In `removeDescriptor` and `containsCode`, each loop pulls an element out of the `descriptors` vector, casts it to `PIDescriptor`, stores it in a local called `foo`, and compares its `getCode()` to the requested code. `removeDescriptor` removes the first match and returns. `containsCode` returns true on a match and false otherwise. The only problem is the name. `foo` is a placeholder, and a reader has to trace the cast to learn that it holds a descriptor.

I'll rename it to `descriptor` in both methods. That matches the vector's name and the type, and it fits the other renames of opaque identifiers being done alongside. I'll leave the loop structure, `trimToSize`, and `compareTo` as they are, so behavior stays exactly the same. The local is method-scoped, so nothing outside these two methods is affected. A quick check should confirm that nothing else in these methods is already called `descriptor`. Existing tests of adding, removing, and looking up codes should pass unchanged.